The player's score lives in a field called `bombIndex` on `GameCanvas`. The name says nothing about what it holds, so every reader needs a comment or has to trace the code to learn it. Rename the field so it says "score", and update all readers, writers and tests.

Today `GameCanvas.bombIndex` holds the player's points. `startNewGame` sets it to 0, a type-1 `GameItem` adds 100 to it, `MapRenderer` prints it after "分" in the status line, and the game-over state passes it to `rankingHelper.isHighScore` and `showNameInput`. A comment there explains that it is the score. The name is misleading, and the comment only exists to make up for it. I'll rename the field to `score` instead of adding more comments, which removes the need for that comment. It is a public field with no accessors, so a plain rename keeps it simple.

Every reference has to move with it: `GameCanvas`, `GameItem`, `MapRenderer`, and the tests that read or set it. `PlayTest` checks 100 after one bag and 800 after eight. `HighScoreTest` seeds the score before the game ends. Those tests should keep their values and now read `canvas.score`, so they show that the behaviour has not changed. I'll also search for any other use of `bombIndex` that probably still needs a look.